The food-pellet code uses "jumper" names (jumperX, jumperY, jumperTimer, jumperCount, spawnJumpers, a fish's jumperIndex) even though the comments say these are food pellets dropped from the menu. The names mislead anyone reading the feeding logic or writing tests. Rename them to say what they are, with no change in behaviour.

Today the pellet state sits in arrays and fields named after "jumpers". There are jumperX and jumperY, sized by jumperCount, which is 3. jumperTimer starts at 500 so nothing is live. The spawn routine is spawnJumpers, called from menu item 6, "drop food". Each Fish tracks its target in jumperIndex, which is -1 for none. The eat check in the fish update moves an eaten pellet to height+20, sets the index back to -1 and adds 1500 hunger. All of this is pellet logic under a misleading name. I rename it consistently to pelletX, pelletY, pelletCount, pelletTimer, dropPellets, updatePellets and pelletIndex, including the doc comments that cite the old names. A plain rename is better than adding aliases, because the fields are public and read directly by tests, and two names for one thing would only add confusion.

Because the fields are public, every test that pokes them has to follow. That covers the tank test where a fish chases a pellet still in the water and the jobs test that drops food from the menu. The assertions themselves stay the same. Pellet 1 is taken as eaten, then the fish eats pellet 2 for +1500 hunger, its index resets, and the pellet ends at height+20. Passing these tests with unchanged assertions shows the rename kept behaviour intact.